Some calls that set text size pass the bare numbers 1 and 2 as the unit argument, and only a comment explains that these mean dp and sp. Readers can misread the unit. The calls should name the unit itself, with rendered sizes unchanged.

In RecommendActivityView, each tag TextView gets its size from setTextSize(1, 12F). A comment above the call explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The same pattern shows up in MultiTreeRecyclerAdapter, where 2 stands for COMPLEX_UNIT_SP. The code works, but the meaning lives in the comment rather than in the call, and a typo in the digit would quietly switch between dp, sp or pixels. I'll import android.util.TypedValue and pass the named constant, since the constant's value is the same number. I'm not swapping to a resource dimension or the one-argument overload. The one-argument overload always means sp, which would change this view from dp.

Behaviour must stay exactly the same: 12dp here and 16/14sp in the adapter. The comment above the call now repeats what the constant says, so I may trim it. I'll leave the nearby Color.parseColor call alone. A test would only need to assert the resulting textSize in pixels for a known display density. Other files with the same literal-unit calls probably need the same treatment.